The message list pages (channel lists, bookmarks, reminders and the like) need to offer per-message menu actions: pin and unpin, bookmark, forward, reminders, jumping to a message, and downloading a message's file. Today a list row's message item cannot answer the questions those actions depend on. It does not know whether the message is the chat's pinned one, whether the sender named themselves, whether the sender is an external contact, or which file the page would download and whether that download has already started. It also cannot give the message's giphy or its bot template. Rows should carry this state so the menus come out right.

Right now ChatMessageItem, when built from a core message, records the sender metadata, outgoing and forwarded flags, the star state from messenger.isStarMessageWithMsgId, and whether the item is hidden because its thread is gone or deleted. Nothing on it says whether the message is pinned. Nothing describes its attachment, and a caller cannot reach the giphy id or a template. The new list action controller builds its pin/unpin, forward, reminder and jump actions per item, so it needs these facts on the item itself. Otherwise every handler would go back to the core for them.

For the pin state I ask the session for its top pin through messenger.getSessionById(sessionId).getTopPinMessage(). I count the item as pinned only when that pin has a message whose server time equals the item's serverSideTime. The session can be null, and so can the pin or its inner message, so each step needs a guard that falls back to not pinned. Matching on server time follows what the core's pin info carries. This only reflects the single top pin, not every pin, and I say so in the field's comment. isCustomSender is true when the page resolved no sender contact but the message still has a sender name. isFromExternalContact reads fromContact.isExternalUser() and returns false when there is no contact.

For files I look only at index 0, because the page downloads the first file. I record its index, its web file id and type, and whether it is downloaded or downloading. The ZoomFile is a core object, so I release it through fileContentMgr.destroyFileObject once I have the values, and only when the manager exists. I store plain values instead of keeping the object on the item, which avoids lifetime trouble. Without a file, the download id stays null and the flag stays false. getGiphyId returns an empty string when there is no message, so callers never handle null. messageTemplate is a public nullable field that the row which lays out the template fills in, because the item does not build templates itself.

This needs imports for IMProtos and MessageTemplate. A test should cover several cases. An item whose server time matches the session's top pin is pinned, and a mismatch, a missing session or a missing pin gives not pinned. A message with a downloading first file reports the request with that file's id and type. A message without files leaves the download id null. A missing sender contact with a non-empty sender name sets isCustomSender.